When the day's step count rises several times in quick succession, only the first update reaches the server. Any rise within five seconds of the previous push is saved on the device and never sent, so the server can keep a stale step total and badge list until some later rise happens. Rises inside that window should still reach the server, a few seconds late at most and carrying the newest values. The profile's step history and badge list should also hold up when the background server pull writes to them while the app is reading them.

Today pushToServer returns early when a push comes within 5 s of lastPushMs. The comment says plainly that these pushes are dropped, not queued, and that only the local save has happened. The step update path saves and pushes only when the day's maximum rises. If the last rise of a burst lands inside the window, nothing sends it later. The server keeps the earlier figure until the user walks enough for another rise, which may not happen before the day ends.

I want to keep the throttle, since it stops a network call on every sensor tick. A call inside the window should arm a single deferred push instead of doing nothing. A volatile pushQueued flag makes sure only one is pending however many rises arrive. I post it on a Handler bound to the main Looper, delayed by the time left in the window, which is 5000 minus the time since lastPushMs. When it fires it clears the flag, zeroes lastPushMs so the throttle lets it through, and calls pushToServer again. That call reads the profile fields at that moment, so the newest values go out, and the token check runs again. A sleeping thread or a scheduled executor would also work. A main-looper Handler avoids adding another thread or lifecycle. The actual network work already moves to its own Thread inside pushToServer.

The second concern is shared state. The load comment says the pull is asynchronous, so it probably writes stepHistory and earnedBadges from another thread while the step path and badge evaluation touch them. With HashMap and ArrayList that can fail or corrupt the collections. I switch stepHistory to ConcurrentHashMap and earnedBadges to CopyOnWriteArrayList. Badges are few and mostly read, so copy-on-write costs little. Every place that replaces these fields has to keep the concurrent type. load rebuilds earnedBadges, and jsonToIntMap returns the map that probably becomes stepHistory, so both need to build the concurrent kinds. A ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts nulls into stepHistory. I also update the comment in the step update path: a rise now reaches the server up to 5 s later rather than possibly never.

Edge cases: lastPushMs is not volatile, and the deferred runnable writes it on the main thread. If pushToServer is called from other threads, I should look at whether that matters. A stale read would only cause one extra deferral or one early push. If the token is cleared before the deferred push fires, the early return still covers it. The pending flag is reset before the re-call, so a later rise can queue again.

A test should pin down three things. Two rises inside 5 s produce exactly two pushes, the second after the remaining delay and carrying the second value. Many rises in the window still yield one deferred push, with the latest total. With no token, nothing is queued or sent.